The confirm-delivery screen sends its request through an HTTP helper whose classes and methods have unclear one-letter names (b_2.b, .a, .b, c, e). Building the request takes five nested casts, and no one can tell from reading it that it is a POST with a tag, parameters and a success callback. The same goes for the other screens that use this helper. I want these calls written against the readable OkGo request API, with the same endpoint, parameters and callback behaviour, so the network code can be read and maintained.

Right now `ConfirmDeliveryGoodAty` builds the `CONFIRM_DELIVERY` request by calling `com.k.a.b_2.b(...)`, then `.a(this)`, then one `.a(key, value, new boolean[0])` for each of `memberId`, `orderId`, `sendType`, `expressName` and `expressNum`. Every step but the last casts back to `com.k.a.k.f_2`, and the chain ends in `.b(callback)`. The callback overrides `c(f_2<String>)` and reads the body with `e()`. What these names mean is unclear, and the casts hide the structure. I will rewrite the call with `OkGo.post(...).tag(this).params(...).execute(...)`. The callback overrides `onSuccess(Response<String>)` and reads `body()`. The builder's return type keeps the chain typed, so the casts go away.

The behaviour has to stay the same. Tagging with `this` should probably still allow cancelling by activity. The `new boolean[0]` arguments stay. `expressName` and `expressNum` are still sent as empty strings unless `sendType` equals "1". The body still goes into `SafeJsonObject`, and the `RefreshEvent` with `refreshOrders` is still posted on success.

This cannot be done in one file. `ResponseCallback` itself has to expose `onSuccess` and `onError` taking `Response<String>`. Otherwise none of these overrides compile. That class and its other subclasses still need a look. The other screens get the same rewrite: the share-info and operation-record requests in the fragments, the identity status request, and the invite list. Where they keep a request in a local, the local's type becomes `PostRequest`. Any remaining import of `com.k.a.j.f_2` in a file has to be checked against other types with the same short name, such as the smartrefresh `f_2` in the home fragment.

A test should check that a confirm-delivery call posts the five parameters to `CONFIRM_DELIVERY`. It should check that the express fields are empty when `sendType` is not "1". It should also check that a `success: true` response posts a refresh event.